The helpers that attach a secondary failure to a primary exception while cleanup runs are scattered across several differently named utility classes. Some fragments call one helper, some listeners another, and some async functions yet another. The onboarding dialog fragment for walking detection also builds its wrong-injection error message through a general grab-bag helper class. The wanted outcome is that every traced callback, fragment lifecycle method and cursor-closing path uses one throwable utility for suppression and injection messages. This makes the error-handling path easy to find and audit, and leaves fewer duplicate helpers in the codebase.

In this fragment, every lifecycle override wraps its body in a trace. The override is onCreate, onCreateView, onAttach, onResume or similar. When the body throws, the catch block ends the trace with Tracing.endTrace() or closes a scope, and if that cleanup throws too, the second throwable is attached to the first. Then the original is rethrown. Today that attachment goes through CommonHelpers.addSuppressed. The injection guard near the top also goes through CommonHelpers. It rejects anything that is not a WalkingDetectionOnboardingFragment and builds its message with CommonHelpers.wrapperTypeMessage, passing the fragment, the peer class and the prefix "Attempt to inject a Fragment wrapper of type ".

The trouble is that CommonHelpers is only one of several homes for the same job. Sibling classes call ThrowableCompat.addSuppressed, and one async function calls JobState.addSuppressed. These include a time-set listener, an attach-state listener, a dialog show handler, a cursor-reading function and the clock opt-in fragment. The HeadsUpOnboardingIntroFragment uses the same CommonHelpers pattern as this file. I am consolidating all of them onto a single ThrowableUtils. This file's share of the work is mechanical. Every addSuppressed call, in both the endTrace catch blocks and the scope.close catch blocks, moves to ThrowableUtils.addSuppressed with the same arguments in the same order.

The injection message is the one spot that is not a straight rename. Throwable utilities are the natural owner of "build the text for this exception", so I am moving it there as ThrowableUtils.injectionErrorMessage with the same three arguments. I could leave it in CommonHelpers. But then this file would still need that class for a single call, and the point is to stop depending on it for error paths. I keep the surrounding behaviour as it is. The instanceof check, the IllegalStateException type and the prefix string all stay unchanged, so the thrown message should read the same as before as long as the new helper formats it identically. I need to confirm that when I write or move the helper.

On edge cases, addSuppressed must keep tolerating what the old helpers tolerated. The rethrow order stays the same: the primary exception propagates and the cleanup failure rides along as a suppressed entry. I should check whether any of the old helpers did something extra, such as guarding against self-suppression or null, before I drop them. If one did, ThrowableUtils has to do the same, or a cleanup failure could mask the real error.

Beyond this file, the other callers need the same rename, and the ThrowableUtils import or package resolution has to work everywhere. Once nothing references them, the now-redundant entry points on CommonHelpers, ThrowableCompat and JobState can probably go, though I should search for remaining users first. The same sweep also swaps ComponentSet for dagger's SetFactory and a local difference helper for Guava's Sets.difference in the async function. That is related cleanup, not part of this file's logic.

For tests, I would pin down two things. First, when a traced lifecycle body throws and endTrace or scope.close also throws, the caller sees the original exception with the cleanup exception among its suppressed entries. Second, injecting a wrong fragment type throws IllegalStateException whose message begins with the existing prefix and names the offending type.